The create-room screen still uses the old callback types and the old click extension, while the upload and image-picker helpers it calls now take the project's single callback interface. The activity should move onto the shared callback and click helper, matching the other upload screens. Picking a cover, uploading it, and the GIF privilege check must keep working exactly as they do today.

VptVideoChatCreateRoomActivity imports callback.ApiCallback and callback.ResultCallback and subclasses them as abstract classes, `object : ResultCallback<String>()` for FileUploader.fetchOssEntityAndUpload and `object : ApiCallback<String>()` for ImagePicker.pick. It also gets launchOnClick from ext. The sibling screens (family creation, room theme, photo album, report) are all moving onto callback.ResultCallback2, so these old types probably no longer line up with what FileUploader and ImagePicker expect. ResultCallback2 is an interface, so the anonymous objects must lose their constructor parentheses.

I could rename every use site to ResultCallback2. Instead I alias the import twice, once as ApiCallback and once as ResultCallback, the same way HoCreateFamilyActivity and HoAddRoomThemeActivity do. The bodies then stay as they are, and the only edits are the import lines and the dropped `()`. In the same way, I point launchOnClick at app.billing.click through an alias so its call sites stay put.

The override signatures need a look. onFail takes `String?` here, and onSuccess takes a non-null String. Both must still match the interface's parameter nullability, or the overrides won't compile. A test should cover three paths: a picked non-GIF image reaching upload, a GIF being rejected unless the privileges call enabled GIFs, and an upload failure showing upload_failed and calling hideActionBar.